Tapping the view button on a company row crashes when that list's adapter was built without a click listener, as on the legal-person list. The tap should do nothing and leave the page as it is. Screens that pass a listener should keep their current behaviour.

In CompanyAdapter, the click handler on look_tv calls mOncliCk.click(item) directly. The comment there assumes the listener passed to the constructor is always non-null by the time of the tap. That assumption fails for a list like the legal-person one, which has nothing for the view button to open. A tap there throws a NullPointerException and takes the screen down. I'll guard the call so a null listener makes the tap a no-op. I could hide or disable look_tv when no listener exists, but that changes the row's layout and needs its own checks. A null check inside the handler is the smallest fix and matches the intent that the button simply does nothing. Callers that supply a listener get the same call as before.

In CompanyScreensTest I'll extend the legal-list check. After asserting that the second row reads 社会组织法人, I'll perform a click on that row's look_tv. The test then continues with the consignor list. That pins down that the tap no longer crashes the page. I should probably also check whether other adapters that take mOncliCk-style listeners share the same unguarded pattern.